The lock-screen view classes are full of noise that compilers and lint now flag. Almost every `findViewById` result gets an explicit cast to the field's type, even though the project builds against an SDK where the lookup is generic. In the drag tool layout, settings actions are also written out as `android.provider.Settings.ACTION_...` each time. I want this boilerplate gone from the drag tool layout and the related lock-screen classes, with no change in behaviour. Bindings and the settings screens that open on tap must stay exactly as they are, and the code should be easier to read and quieter in lint.

In `DragToolCellLayout`, `findViews()` assigns each widget from a `findViewById` call with an explicit cast. The widgets are `dragToolArrow`, the five `RecyclingImageView` tool buttons, the `DiscreteSeekBar` for brightness, and the flashlight, calculator and wallpaper buttons. The click and long-click handling later calls `sendUnlockWithPackage` with intent actions spelled as `android.provider.Settings.ACTION_WIFI_SETTINGS`, `ACTION_BLUETOOTH_SETTINGS`, `ACTION_SOUND_SETTINGS`, `ACTION_DATA_ROAMING_SETTINGS` and `ACTION_AIRPLANE_MODE_SETTINGS`. The same cast pattern appears in `NotificationLayout`, `NotifyListAdapter`'s holders and `LockPPictureCellLayout`. `NotifyListAdapter` also repeats the fully qualified `com.norvaria.headlines.ztui.lockscreen.MessageHolder`.

These casts exist only because `findViewById` once returned a plain `View`. The project probably compiles against a newer SDK now, where `findViewById` is declared as `<T extends View> T`. The compiler then infers the type from the field being assigned, which makes each cast redundant and draws a lint warning. The fully qualified names are a readability issue rather than a correctness one. The code works today, so this is purely tidy-up.

My approach is to drop the casts wherever the call result goes straight into a typed field, and to refer to `Settings` and `MessageHolder` by simple name. Casts on `inflater.inflate(...)` are a different case. `inflate` returns `View` and is not generic, so `(LinearLayout) inflater.inflate(...)` in `NotificationLayout` has to keep its cast. I won't touch those. I'll also leave the argument-position cast around `findViewById(R.id.tv_no_info)` passed to `ViewUtils.setTextDrawableTop`. Inference there depends on the parameter type, and keeping it explicit costs nothing.

For `Settings`, the simple name only compiles if `android.provider.Settings` is imported in `DragToolCellLayout` and no other class named `Settings` is imported or lives in the same package. I still need to check the import block, and add the import if it is missing. If some project-local `Settings` class is visible there, the full qualification was doing real work, and I would keep it. The same check applies to `MessageHolder` in `NotifyListAdapter`: it has to resolve to the lockscreen package's class, either through the same package or an import, and not to some nested or other `MessageHolder`.

One subtle edge case is the runtime type check. Without the cast, the compiler still inserts a checkcast to the field's declared type, so a mismatched layout still fails at assignment. That only matches the old behaviour if each field is declared with the same type the cast used. I should glance at the field declarations, such as `dragToolArrow` as `ImageView`, the buttons as `RecyclingImageView` and `lightSeekBar` as `DiscreteSeekBar`. If any field is declared more broadly than its old cast, the check becomes weaker. That would still be harmless for correct layouts, but it is worth knowing. Other lock-screen files probably follow the same pattern and get the same treatment.

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test should confirm the drag tool layout and notification layout inflate and bind without a ClassCastException. Tapping or long-pressing the wifi, bluetooth, ringer, mobile data and airplane tools should still open the same system settings screens. The notification list should still render notice, ad and notification rows.